When a user's password (or username or account) contains characters such as & or =, the history list, vehicle on/off list, history track, day timeline and dashboard come up empty, because the credentials break the server request. These screens should load normally for such users.

Today HistoryListActivity builds its request by pasting the account, username and password straight into the query string after "&a=", "&u=" and "&p=". HistoryMapActivity and GroupCarMapActivity do the same. A password that holds query characters therefore splits into extra parameters or gets cut short. The server then probably rejects the login, and the list stays empty. The fix is to percent-encode each credential value through a shared ServiceUtil.encode helper at every place the URL is built. Patching each screen's string handling on its own would miss some. The fixed parts, like "&g=all&l=1", stay as they are. The redirect to LoginActivity that runs when a login fails should also clear the task, so the user does not land back on a broken screen.

For the test, I sign in as OTHER_USER with OTHER_PASSWORD, which I assume contains such characters. The history list has to fill in, so I retry the "IVECO" search inside waitFor until exactly one row shows. The sibling screens get matching tests.